When sending an invite email fails, the invite endpoint returns an error body with EMAIL_SENDING_FAILED but a success status code. Clients that check the HTTP status think the invite went through. The failure should come back with a server-error status.

In InviteController, the handleEmailException method catches EmailException, logs a warning and returns an ErrorResponse with "EMAIL_SENDING_FAILED". It is an @ExceptionHandler with nothing that sets a status, so Spring probably serializes the returned object with the default 200. The body reports an error while the status reports success. Callers that branch on status, and most HTTP tooling, read the request as successful.

The simplest fix is to put @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) on the handler. I need imports for HttpStatus and ResponseStatus. I keep the ErrorResponse body, so clients still get the error code. Returning a ResponseEntity would also work, but the handler already returns a plain Object, so the annotation keeps it short. 500 fits because a mail server outage is a failure on our side, not a bad request. In TeamJobsTest, the case that stops the mail server should now check for isInternalServerError() as well as the $.error value.